The login background task in LoginActivity is hard to read and review. Its local variables have meaningless names like arrayList, execute, degerOku, jSONObject and format, which say nothing about what they hold. The status check compares against a bare 200. The sistemGirisi flag is boxed and then unboxed for no reason. I want this Runnable readable, with names that state their role in the project's Turkish naming style, and with the response-code check made self-explaining. Behaviour must not change: the same request, the same parsing, the same database write and the same warnings.

Right now the run method builds a list of two form fields, the username and the password under the activity's KULLANICI_USERNAME and KULLANICI_SIFRESI keys. It posts them UTF-8 encoded to postAdresi through the client from getHttpsClient. It only parses the response when the status code equals 200. The body is read with JSONIslemiModel.degerOku. If the body is non-null and sistemGirisi is true, it stamps the entity with a "yyyy-MM-dd HH:mm" date, inserts the session through SqlLiteHelper, and calls LoginActivity.access$100. If sistemGirisi is false, it stores the "uyari" string in uyariMesaji. The logic is fine. The trouble is that every local is named after its type or after the call that produced it. The HttpResponse is called execute and the formatted date is called format. That makes the flow harder to follow than it should be.

The cause is purely readability, so I'm keeping this a rename and tidy, not a restructuring. The form list becomes parametreler, the response becomes httpResponse, and the body text becomes yanitMetni. The parsed object becomes yanitJSON and the timestamp becomes kayitTarihi, which also matches the setKayitTarihi call it feeds. These names follow the Turkish naming already used across the project, such as uyariMesaji and kullaniciBilgisi, rather than switching to English. The same cleanup is happening in the sibling Runnables, where constructor parameters get their field names and meaningless locals get meaningful ones. Doing this one the same way keeps the codebase consistent.

I'll replace the literal 200 with HttpStatus.SC_OK from the Apache HTTP library the file already uses, which needs one more import. It is the same value, so the branch is taken exactly when it was before, and any other status still falls through to the Veri_Dogrulama_Uyarisi warning. I'll reduce Boolean.valueOf(getBoolean(...)).booleanValue() to the plain getBoolean call. The primitive result is identical. getBoolean still throws JSONException when sistemGirisi is missing or not a boolean, so that path still ends in the connection-problem catch.

I considered going further, for example pulling the request building into a helper or replacing the deprecated DefaultHttpClient. That would change behaviour or widen the change well beyond naming, so I'm leaving the structure alone. The odd this.this$1.this$0 access chain and the access$100 call also stay as they are. Renaming those touches other classes, and it's unclear what else depends on them.

The edge cases to preserve are the existing quirks. A null body still sets no warning and stores nothing. A missing "uyari" still throws into the catch. The insert still happens after setKayitTarihi, so the stored row carries the timestamp, and uyariMesaji stays null on the success path. The existing comments describe behaviour, not variable names, so they remain accurate and can stay. I need to make sure every reference to the old names is updated, including the entity constructor argument and the degerOku argument, so nothing refers to a stale identifier.

A test should pin down that nothing behavioural moved. It should check that a 200 response with sistemGirisi true inserts one session row whose kayitTarihi is 16 characters in the expected pattern and triggers the post-login step. A 200 with sistemGirisi false should set uyariMesaji to the uyari value. A non-200 status should produce the verification warning. A missing sistemGirisi should land in the connection-problem dialog. A null body should leave uyariMesaji null with no insert.